In `ErrorFields.buildErrorFields`, the second parameter is named `e`. In Java that name usually means an exception, yet here it is the optional `ErrorCoded` that supplies the error code, while the actual throwable is `t`. Give it a name that says what it holds, so callers and maintainers don't mix the two up.

Right now `buildErrorFields(Throwable t, ErrorCoded e)` builds a list of pairs: exception name, message, stack trace (only if non-empty) and `error_code` (only when `e` is non-null). Then it flattens them into a key/value array. The name `e` invites confusion with the throwable, and the inline comment, "error code only when e is given", carries the same ambiguity. I'll rename the parameter to `errorCoded`. That follows its type and says it is the source of `getErrorCode()`. I'll update the null check, the `getErrorCode()` call and the comment so they all use the new name. Behaviour stays exactly the same: the same keys, the same conditional inclusion, the same flattening.

A Java parameter name isn't part of the call signature, so positional callers compile unchanged. Javadoc `@param` tags or reflection-based tooling elsewhere might mention `e`, though, and those still need a look. No new test is needed. The existing tests should still show that `error_code` appears when an `ErrorCoded` is passed and is absent when null is passed.